The bottom-sheet dialog class in ui.view.dialog still carries a stray "1" in its name. The select-car dialog binder, the ad dialog, the hedge-ratio dialogs, the cost breakdown and the share board all refer to it that way. It should carry its plain name everywhere, so the codebase reads consistently.

Right now RecommendFragment1$19$1 implements BottomDialog1.ViewListener. It keeps a BottomDialog1 field and takes one in its constructor, and it imports the class from ui.view.dialog. Several other places use the same numbered name. AdDialogViewListener holds a BottomDialog1, and showHedgeRatioDialog in CarSpecificsActivity1 and CarModelSpecifisActivity1, BrandSpecificsItemAdapter's cost-breakdown dialog, ShareImageUitl's share board and RecommendFragment1's ad dialog all build it through BottomDialog1.create with a fragment manager. The rename to BottomDialog is pure naming, so this binder's behaviour stays the same. Glide still loads the first item's pic without the memory cache, and the buttons still close the dialog.

In this file only the import, the implemented interface and the field and constructor types change. The dialog class itself and every other caller must switch together, or the build breaks. I still need to check that no BottomDialog already exists in that package, which would collide. A compile of the whole project is the real check. After that, a quick manual pass should confirm that each dialog still shows and dismisses.